When an Xsens recording with GPS is played back from file, with no Set Origin, the drawn steps should land on their GPS fixes as mapped into the plan by local_to_global_file. The height should keep following the IMU rather than the fix's altitude.

Today, once the mapping is ready and the reading carries a coordinate, the switch replaces the whole transformed position with `mapping.toLocal(p.getCoordinate())`, z included. The mapping file maps to altitude 0, so the mapped z is just the fix's altitude. That number means nothing for the floor and would throw off the height the IMU tracks. I only want the fix to replace x and y, so I'll use `setXYTo(gpsPosition.x, gpsPosition.y)` instead of `setTo`. Readings without a coordinate, or a mapping that isn't ready yet, still take the IMU branch unchanged.

On its own this does nothing, because `PlausibilityManager` builds `newPos` from `createTransformedPosition(p)` and never asks the switch. That caller has to pass the transformed position through `dataSwitch.computeNextPosition`, so that the plausibility checks that follow see the GPS-placed point. The test should play an Xsens GPS walk through the example plan and check each drawn step's x and y against its fix within a small tolerance, oldest to newest. Fixes that repeat or get skipped from one step to the next have to match too.